In the score-claiming screen, the private helper that pops up the non-cancellable dialog showing the claimed amount is named `addLeftImageButton`. That name has nothing to do with what it does, and anyone reading the three claim handlers is likely to think a title-bar button gets added. Give it a name that says it shows the score dialog, with no change in behaviour.

Each of the three claim buttons (firstButton, secondButton, thirdButton) runs the same sequence on success inside a Runnable. It sets the button to its done state through updateButtonState with status 0 and "领取"/"已领取", calls `addLeftImageButton(result, null)`, and then calls notifyScoreChanged. The helper's own doc comment says it shows a non-cancellable dialog with the amount, and the body confirms this: it builds a PromptNoBGDialog, calls setCancelable(false), and does so only when isFinishingOrDestroyed() is false. So the only problem is the name. In a TitleBarActivity subclass it reads like a title-bar operation, which is especially misleading there. I'm renaming it to showScoreDialog and keeping the int finishCount and DialogInterface.OnClickListener parameters unchanged.

The method is private, so the only callers are the three success paths in this class. I'll update all of them and keep the explicit (DialogInterface.OnClickListener) null cast. The cast probably exists to pick between overloads or just to be explicit, and keeping it avoids any ambiguity in overload resolution. I should check that the parent class defines no method named showScoreDialog with a matching signature, or the new name could shadow or clash with it. This is a pure rename, so no new test is needed. If a test exists, it should still show that a successful claim shows the dialog once and fires notifyScoreChanged.